The Weibo token helper in TokenStore returns and builds its token as `a_2`, an opaque class from the Weibo SDK. The SDK's token class is `Oauth2AccessToken` in `com.sina.weibo.sdk.auth`. Callers should get that type so the helper compiles against the SDK and reads clearly.

Right now `getXlToken` imports `com.sina.weibo.sdk.a.a_2`, creates one, and fills in uid, token and expiry time from the Weibo SharedPreferences. It defaults to "" for uid and token and 0 for expiry. The name `a_2` is unclear and says nothing about what the object is. The SDK exposes the token as `Oauth2AccessToken` in the `auth` package, so I'm switching the import, the return type and the construction to that class. The setter calls (`setUid`, `setToken`, `setExpiresTime`) and the stored keys stay the same, and so does the documented behaviour when nothing is saved.

Callers of `getXlToken` probably declare or cast to `a_2`, and they need the same rename. That likely includes any save method in this class that takes the token. Those still need a look. A test should show that with empty prefs the returned `Oauth2AccessToken` has empty uid and token and expiry 0, and that saved values round-trip.